There is no test that covers a guest starting an adults-only game. When autoLogin2 runs for such a guest, it should report the adult outcome and open the adult-authentication membership flow rather than letting play continue. This needs to be pinned by a test so that a regression gets caught.

The start tests already check that autoLogin2 leads to the dashboard and its tab id for the ordinary cases. Nothing checks the case where the server marks the app as adults-only and nobody is logged in. I can set up that state through ApiStandIn by calling setAdultOnly with the test APP_ID. Then I call autoLogin and poll autoLogin2 against a Robolectric activity until its listener stops reporting "ongoing". Each attempt clears the outcomes it heard, so the final check sees only the last answer and none of the intermediate "ongoing" reports.

The test should pin two things. First, the heard outcomes are exactly "[adult]" and nothing else. Second, the next activity the game starts carries a FLOW extra equal to MembershipProcessController.LoginFlow.AutoLoginAdultAuth. Whether ApiStandIn already supports setAdultOnly, or whether it has to gain that in the test-support code, still needs a look.